The install classes are out of step with the rest of the upgrade module's bridge layer. The other install and upgrade classes are moving to single shared accessors for path handling, host package info, download state and the report listener. BaseInstall still reaches through the older holder classes and the older method names for recording download progress, reporting results and logging errors. BaseInstall should use the same accessors as its siblings so the module builds against one consistent bridge. Install behaviour, recorded progress values and what gets reported must not change.

BaseInstall works out `pkgName` from the update info. If that info is null or its package name is empty, it falls back to the host package, and it sets `selfPackage` when the target is the host. `installSilently` checks the downloaded file with `PathManager.computeFileHash` and records progress 80 for the package. When `fromTiming` is set, it enables the install result receiver. On any result other than 1 it disables the receiver, reports the result as a string and returns false. `recordSetupWay` commits preferences only when `r.targetPkg` is the host package, then notifies the report listener and posts an `AttrsParser`. All of this goes through `AppEnvironment.packageInfo`, `ApkManager.pathManager`, `ModuleBridge.instance`, `ModuleBridgeRegistry.initFlag` and `DownloadStateStore.instance.setRetryCount`.

The trouble is that `SilentTimingInstall`, `ManagerInstall` and `BaseUpgrade` are switching to `PathManager.INSTANCE`, `PackageInfoHolder.INSTANCE`, `ModuleBridgeManager.INSTANCE` and `DownloadStateStore.initialized`/`setStatus`. They extend or sit beside this class. If BaseInstall keeps the old holders, the hierarchy talks to two bridge layers at once. Whether the old holders survive elsewhere still needs a look, but I don't want this base class to be the one that keeps them alive. The name `setRetryCount` also never matched how it was used. The values passed are 70, 80 and 90, which read as progress stages, not retry counts, so `setStatus` describes the call better.

I'm going with a straight accessor swap rather than passing the path manager or package info in through the constructor. Every caller already uses the shared singletons, and the subclasses build their `InstallRequest` from `PathManager.INSTANCE` and `PackageInfoHolder.INSTANCE` directly. Threading them through constructors here alone would make this class the odd one out. The logic stays the same: same conditions, same 80 status before install, same `result != 1` branch, same commit and handler post. The `initFlag` local goes unused, as it did before. I'll keep reading it from the new location to match the siblings, and I won't clean that up in this pass.

The listener calls are the part to be careful with. The two-argument call with the stringified install result now goes to `onUpdateInfo`. The three-argument setup-way call with `method` and `r` goes to `onInstallResult`. Those names are unclear against what each call carries, so I'll check the listener interface signatures to make sure each call hits the method whose parameters actually match. The error logging moves from `ErrorReporter.logError` to `logException` with the same arguments. The import block ends up listing `DownloadStateStore`, `PathManager` and `PackageInfoHolder` more than once. Java tolerates identical single-type imports, but it's untidy and worth trimming.

The edge cases stay as they are. A null `appUpdateInfo` still falls back to the host package. An empty package name does the same. A file that fails the hash check still returns false without touching the status store. Timing installs still enable the receiver, and non-timing installs don't. The remaining files in the hierarchy that use the old holders need the same treatment, including the rest of `ManagerInstall` and `BaseUpgrade`.

A test should pin several things down. With null or empty-package update info, `pkgName` equals the host package and `selfPackage` is true. A verified file records status 80 for `pkgName` before the installer runs. A result other than 1 reports the string form of the result through the listener and returns false. `recordSetupWay` commits preferences only when `targetPkg` is the host package, and it notifies the listener either way.